Every response parser hard-codes the server's success value 1 and the JSON failure code 57 as bare numbers. Those numbers carry no meaning at the call site and are easy to mistype. Each parser should refer to them by meaning, with one shared definition, and behave exactly as it does now.

SubPlacesParser reads "ret" from the response and treats anything other than 1 as a server error. It throws the server's "msg" text, or "Default Error Message!" when that is empty. A JSONException is rethrown as a ServiceException with code 57 and an empty message, and a NullPointerException with code 57 and "json is null". The same 1 and 57 literals repeat across SiteFriendParser, SearchParser, TracksParser, PlacesParser, PhotosParser, RecordsParser and RecommendAppParser.

Since all of them extend BaseParser, I'll compare against a success constant there, ERROR_CODE_SUCCESS. The 57 goes to ErrorCode.JSON_PARSE_ERROR in the exception package, because it is a ServiceException code that callers probably match on. Both must keep values 1 and 57 so the codes callers receive do not change. The BaseParser and ErrorCode definitions are among the files not shown and still need checking. The comments in PhotosParser, PlacesParser and RecommendAppParser that mention "57" or "1" still read correctly. A test should confirm that ret 1 parses, other values throw with the message or default, and malformed or null JSON still yields code 57.